The Robolectric tests for the main screen share a launcher helper, and it is awkward to use. In most tests `open()` returns an activity controller, and the caller immediately unwraps it with `.get()`. The JavaScript-bridge helper takes the activity instead of the WebView it actually talks to. Deep-link tests need the controller, but they get it through the same call that everyone else unwraps. I want one clearer helper: opening the screen returns the activity directly, the bridge calls take the WebView, and tests that need a controller ask for it explicitly.

Today `MainLaunch.open()` returns an `ActivityController<MainActivity>`. Tests such as `basketStepIsLoggedOnceADay` call `.get()` on it straight away. `MainLaunch.js(main, ...)` takes the activity and probably looks up the WebView inside. `settle`, `idle`, `lastUrl`, `prefs` and `app` live on the same helper. `DeepLinkTest` is the only caller that keeps the controller, because it calls `newIntent` on it. Every other caller just wants the activity.

I plan to rename the helper to `MainScreen` and split its responsibilities. `open()` will return the `MainActivity`. A separate `controller(Intent)` call, built from an `introIntent()`, will serve tests that drive the lifecycle. `js` will take a WebView, so callers pass `MainScreen.web(main)`. This matches how `PendingActionsTest` and `PowerFolderTest` already grab the WebView with `web(main)` for shadows and `loadUrl`. I also considered keeping the controller-returning `open()` and adding an `openActivity()` beside it. I decided against that: it leaves two near-identical entry points, and the default one would still be the wrong default. Calls like `MainPopupsTest`'s bare `MainScreen.open()`, which ignore the result, keep working with the new return type.

Every test that uses the old helper has to move in the same step. That includes deep links, pending actions, the power folder, popups, basket logging and probably others. Otherwise the build breaks. In this file the behaviour must stay identical. The basket step is still logged once per day with type "N", the original JSON and shop id "chagacokr". The category is logged only the second time it arrives, after the same 1500 ms settle. Because these are pure refactors, the existing assertions are the check, and no new test is needed.